The thumbnail uploader is hard to read because some of its local variables have meaningless names. The signed upload URL returned by the server is held in a variable called `string`. The batch split uses a throwaway `size` variable that only feeds one division. This is part of a wider naming cleanup across the networking and ad code. This class should say what its values are, so the upload-and-store path can be followed at a glance. Its behaviour must stay exactly as it is today.

Today the uploader posts a JSON body to the signUploadUrl endpoint and reads `data.url` from the response into a local named `string`. It then PUTs the PNG thumbnail to that URL. On a 200 response it stores the URL cut at the first `?` via `setEditPng` and bumps `successCount`; on any other code it bumps `failCount`. The name `string` tells the reader nothing, and it is used four times on that path, so I'm renaming it `uploadUrl`. Later in the file, the pending items are split into batches. There `size` exists only to compute `batchSize = size / 3`, so I'm folding the call into the division.

This is a pure rename and inline. I'm deliberately not touching logic that looks odd, since that would mix behaviour changes into a readability pass. The null check on a value from `getString`, the `indexOf("?")` that would fail on a URL with no query string, and the literal 3 sitting next to `workerCount` all stay as they are. Changing any of them deserves its own review.

Nothing outside this file depends on these locals, so no other code needs to change. The other files in this cleanup get the same treatment, such as `timeZoneId` in HeaderInterceptor. Testing should confirm behaviour is unchanged. With a mocked sign and PUT round-trip, `setEditPng` should still receive the URL without its query, and the counters should move as before on 200 and non-200 responses. Batch splitting should give the same partitions for lists shorter than three and for larger lists.